When saving a shipping address fails with field validation errors, the error body is parsed through an unclear Gson call named `e` that takes the class before the JSON. It should use Gson's standard parsing entry point, so the per-field errors still reach checkout analytics and the save flow.

Today the callback reads the error body as a string. If the string isn't empty, it parses it into `ValidateFieldErrorResponse` with `new Gson().e(ValidateFieldErrorResponse.class, errorJson)`. If `error.errors` is present and not empty, it passes those errors to `CheckoutAnalytics.onSaveFinished` with `addressId`, `presenter.address` and `sectionName`, then returns. It's unclear what `e` is or whether it behaves like `fromJson`. I'd rather call the documented `fromJson(String, Class)`, which takes the JSON first. Adding a wrapper helper would only hide the same call behind another name. The same swap is needed wherever else this pattern appears, such as where the stored plus subscription plan is read from preferences.

The `TextUtils.isEmpty` guard still prevents parsing an empty body. Malformed JSON makes `fromJson` throw. A literal `null` body returns null, and the next dereference would throw. Whether the surrounding `try` catches both cases probably needs a look. A test should check that a body with a non-empty errors list reaches `onSaveFinished` and returns, and that a body without errors falls through.